In the subcategory grid, a subcategory with no image URL sometimes shows another subcategory's picture after scrolling, because tiles get reused. A tile with no image should show the category placeholder, so users don't see a picture that belongs to a different subcategory.

In SubCategoriesAdapter.onBindViewHolder, Picasso loads model.getImg() into holder.subCategoryImage only when the URL is non-null and non-empty. Otherwise nothing touches the ImageView. A recycled holder then keeps whatever bitmap it last displayed. Worse, a Picasso request still in flight for the previous item can finish later and write its image into the tile. So the fix in the empty-URL branch needs two steps. First I cancel any pending request for that view with cancelRequest. Then I set bg_category_placeholder, the same drawable used while loading and on error.

I could pass a null path to Picasso.load and let the placeholder handle it. I'd rather keep the existing guard and be explicit, though, since the comment already says empty URLs skip loading. The same gap probably exists in MainCategoriesAdapter (Main1) and StoresAdapter (StoreImage, with store_back), so I'll fix those alike. A test should bind a holder with an image URL, rebind it to an item with a null or empty URL, and assert the placeholder stays after any late load.